The app's online status and usage time are wrong in several everyday cases. Rotating the screen loses the seconds of the session that just ended. Signing out while a screen is open marks the user offline but never adds that session's time. After a dropped connection comes back, a user still looking at the app stays shown as Offline. On a device that is already online, the first screen is sent to the no-internet screen anyway. Usage totals and presence should stay correct through rotations, sign-outs and reconnections, and an online launch should not look offline.

Right now, when `activityCount` drops to zero, the background branch sets the status to Offline, writes `logoutTime` as a server timestamp, and calls `calculateAndSetTotalDuration` only from the write's success listener. When the count goes back to one, `onActivityStarted` calls `startSession()` if `userRef` is set. A rotation does both within moments. The new session's login time probably lands before the logout write finishes and the duration read runs, so the read sees a login time that is not earlier than the logout time. The calculation then logs that the times are missing or out of order and adds nothing, and the seconds are lost.

I don't want to drop the background transition or debounce it with a timer, because leaving the app must still end a session. Instead I'll track a closing state: `sessionClosing` turns true just before the logout write, and while it is true a foreground start does not call `startSession()`. Once the duration read finishes, in `onDataChange` or `onCancelled`, a screen that is still open (`activityCount > 0`) gets its session started there, and the flag clears. That ordering keeps the login time the read depends on. The trigger also has to move from success to completion. If the logout write fails, the success listener never fires, the flag stays true, and every later session waits forever.

On sign-out, the auth listener marks the previous user Offline and stamps `logoutTime`, then clears `userRef`. With a screen open there is no background transition afterward, so nobody adds the duration. I'll call `calculateAndSetTotalDuration` there when `activityCount > 0`, before `userRef` is nulled. I still need to check that the method takes its reference up front and does not read the field again inside its callback. I also need to be sure the read probably sees the locally applied logout time without waiting for the server. I'll reset `sessionClosing` there as well, so a pending close cannot start a session for a user who is gone.

The `onDisconnect` writes are registered once, when the user is set. The server runs them once, so after a drop and reconnect nothing is armed, and a user who stays on a screen keeps the Offline the server wrote. I'll add a single listener on `.info/connected`, guarded by a null check so it is added only once. Each time it reports true, it registers both `onDisconnect` writes again and, if a screen is open, sets the status back to Online. The listener reads the current `userRef` field, so it follows whoever is signed in, and it returns early when no one is.

`isNetworkConnected` starts false, and only `onAvailable` sets it. So `onActivityStarted` calls `handleNetworkLost()` for an activity that starts before the first callback, even on a connected device. I'll seed the flag in `setupNetworkListener` from `getActiveNetwork() != null`. Then only an app that really starts offline gets redirected. The comments there and on `isNetworkConnected()` need to match.

The tests should cover these cases. After a rotation, the stored duration should equal the previous total plus the seconds from the backdated login time to the new logout time, and the status should read Online. Signing out on an open screen should add the seconds the same way and leave the status Offline. With the flag forced false, running `setupNetworkListener` and starting an activity should not start any next activity.